The callbacks in the input screens and the map screen use placeholder parameter names such as p0, p1 and t. This makes the text watcher and the listener code harder to read. They should carry descriptive names that match the Android callback signatures, with no change in behaviour.

In InputScreen, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 to p3, so nothing tells a reader which integer is start, count, before or after. Only afterTextChanged uses its argument, passing it to checkInput. The other two are empty. I rename them to the framework's own names: s for afterTextChanged, (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Keeping the platform's order matters, because the Int positions differ between the two methods.

The same cleanup belongs in NationalIdentityNumberScreen's editor-action lambda, where t becomes textView, and in MapScreen's onMarkerClick, where p0 becomes marker. These are pure renames of parameters. Kotlin overrides don't depend on parameter names for dispatch, so no callers change, and no behavioural test is needed beyond the code still compiling and the existing input checks still passing.